When the user picks a language inside the app, screens opened from the shared base activity still show their texts and layout direction in the device's language. Every activity should use the language saved in the app, so that the choice sticks and right-to-left or left-to-right layout is correct.

BaseActivity is the shared parent that handles permission requests, system bar colours and snackbars, but it never touches the Context that the activity is created with. Resources therefore resolve from the device's configuration, and a language saved inside the app has no effect on strings or layout direction. The place to fix this is attachBaseContext. Wrapping the incoming Context through a LocaleHelper.onAttach(base) helper, which reads the saved language and returns a Context with that locale applied, lets every subclass pick up the right language before any view inflates. Calling a configuration update later, such as in onCreate, would come too late for resources that are already loaded.

LocaleHelper probably needs to be written alongside this. It should fall back to the device language when nothing is saved. Changing the language at runtime will still need activities to be recreated. Activities that do not extend BaseActivity will keep the device locale, so they still need a look. A test should check that, with Arabic saved on an English device, strings come out in Arabic and the layout direction is RTL.